Saving an account that is already stored does not apply its new values. Instead the second write hits the existing row and fails. Re-saving an existing account should update the stored row in place, so that changed account details persist without errors or duplicate rows.

The transactional method at the end of AccountDao first calls findId(account). Its comment says a result of -1 means the row already exists and the new property values should be applied. The name findId is unclear for that role; it probably is an ignore-on-conflict insert. In that existing-row branch the code calls insert(account). That insert is a plain @Insert() with no conflict strategy, so Room's default abort applies. It collides with the same row and throws rather than writing the new values. I will add an @Update method and call it in that branch.

I prefer @Update to giving insert a REPLACE strategy. REPLACE deletes and re-inserts the row, which can cascade to dependent rows or change the rowid. I also want the plain insert to keep its current behaviour for other callers. One edge case is that @Update matches on the primary key. If the -1 comes from some other unique constraint, the update would silently touch nothing, so I will check the entity's keys. A test should save an account, save it again with changed fields, and assert there is no exception, exactly one row, and the new values stored.